The callback that downloads circle user details no longer builds against the reworked CacheHelper API. Its call sites for the predefined circle list and the UI-visibility check need to match the new API. The existing behaviour must stay exactly as it is, including the silent failure when no UI is visible.

Right now the callback reads `helper.predefinedCircle` as a property and calls `CacheHelper.isUiVisible()` as a static method. CacheHelper's API has been reworked. The predefined circle list is now reached through an explicit `getPredefinedCircle()` function. `isUiVisible` is now a plain property on `CacheHelper` rather than a method. Neither old form resolves any more. The same kind of migration is already happening elsewhere: `CachePolicyManager` moves to `getMUserTripList()`, `getDerFormAnswerTimestamp()` and similar calls. Following that pattern keeps call sites consistent. The alternative would be to add compatibility properties back onto CacheHelper, which would work against the direction the rest of the code is taking.

Only the access syntax changes. The null-safe `?.toMutableList()` on the predefined circle list stays. All three visibility checks still gate the callbacks: `onTaskComplete` on success, `onTaskFailed` on an error response, and `onTaskFailed` in `onFailure`. I should also check whether any other callbacks still use the old forms.

A test should confirm two things. When the UI is visible, the matching callback fires on success, on an error response and on failure. When the UI is not visible, nothing is called.